The user profile manager no longer builds against its collaborators. The region configuration, user preferences, questionnaire mapper, the watch-settings and save-request models, and the notification-settings entity have all changed how their values are read and written: region values are now functions instead of properties, and several members have new names. This file still uses the old forms, so the module fails to compile. The manager should work against the current APIs and keep the same profile, goal, watch-setting and privacy-policy behaviour. Existing callers that read the stored profile as a property must keep working.

Today the manager reads region settings as properties, for example `RegionConfigManager.dashboardOverviewSection`, `defaultHeightUnit`, `defaultWeightUnit`, `bpGoalsEnabled`, `pkbEnabled`, `appLocale`, `isEu`, `isCanada` and `rpmEnabled`. The region manager now exposes these as functions such as `getDashboardOverviewSection()`, `getAppLocale()` and `isEu()`, and the other classes it touches have changed in the same way. Other modules are being moved the same direction: the date utilities now call `RegionConfigManager.instance.getAppLocale()` and `isEu()`, and the realm manager calls `getEncryptKeyProvider()`. Every old-style reference here is now a compile error, so the job is to point each call site at the current member.

Most replacements are direct. `getDefaultHeightUnit()` and `getDefaultWeightUnit()` replace the unit properties. `getPkbEnabled()` and `getDashboardOverviewSection()` keep their nullable results, so the `?.let` blocks and the `== true` comparisons still treat null the way they do now. The region value only overrides `isOverViewEnabled` when it is non-null, and the pkb partner-settings block still runs for both true and false. On the model side, `bcmUser` becomes `isBcmUser`, the backtick `24Hour` field on `WatchSettingsModel` becomes `is24Hour`, `weightFilteringActive` becomes `isWeightFilteringActive`, and the notification flags become `isAllNotificationsEnabled` and `isAppNotificationEnabled`. The value each one gets stays as it is. In particular `is24Hour` is still 0 when `isIs12HrEnabled` is set, so the watch payload carries the same numbers.

Four call sites need more than a rename. The pkb preference conversion now goes through `toRealmList(data.pref)` instead of `convertPersonalPreferences`, and the questionnaire mapper's entry point is `toUserQuestionnaire`. I still need to check that both return the same types the realm fields expect. `getActivePrivacyPolicyVersion` now gates on `UserPreferences.isLoggedIn()` and falls back to `getLatestPrivacyPolicyVersion()`. `isMigrationDue` now checks `getVitalSightAvailable()` where it used to check `rpmEnabled`. These are the places where a name change could also change behaviour, so I want to confirm that `isLoggedIn` means the same thing here as `isProfileAvailable` did, and that the VitalSight flag is the same region switch the migration has always used.

Callers elsewhere reach the stored profile in two ways: by calling `getUserProfile()` and by reading `userProfile` as a property. I could rewrite every property-style caller, but I can't see them all from this file, and the date utilities show that callers are being migrated in pieces. So I'll add a `userProfile` property that just delegates to `getUserProfile()`. Kotlin would name its getter `getUserProfile` on the JVM, which clashes with the existing function, so the getter gets a different JVM name through `@JvmName`. That keeps both forms working without two code paths that could drift apart.

Beyond this file, the other collaborators are changing in the same way. The connected-device repository now uses `DeviceSettingsMapper`, and its feature-flag helpers sit directly on `RegionConfigManager`. The remaining callers of the old region properties and of the renamed preference and model members still need a sweep. Once everything compiles, I'll search for any leftover property-style access to the region manager.

For tests, I'd pin down the following. First, the privacy-policy version: logged in with policies returns the latest key, and otherwise it falls back to the stored latest version. Second, the weight unit: an empty preferred weight unit falls back to the region default only when that default is non-empty. Third, BP goals are written only when the region returns exactly true. Fourth, the watch-settings request maps the 12-hour flag to 0 and 1 as it does today. Fifth, `isCloudUserEnabled` returns true outside the EU no matter what the profile says. Finally, a Java-side call to `currentUserProfile()` should return the same object as `getUserProfile()`.